Code that fades out the notification shown over the breathing exercises screen needs to reach it through the screen's binding under the name `breathingCircle`, and today the binding exposes no such field. Without it, that fade-out cannot refer to the view.

Right now ActivityBreathingExercisesBinding takes the root ConstraintLayout, the notification's body and title TextViews, its LinearLayout container, the toolbar and the toolbar title. Each of these becomes a public final field under its own name. Nothing is exposed as `breathingCircle`, but the code that fades the notification out (the unclear name DispatchRunnable 17) expects a LinearLayout under that name. The view it means is the notification layout already passed in, so I don't need a new view. I'll add a public final @NonNull LinearLayout `breathingCircle` and assign `notificationLayout` to it in the constructor.

I'd rather alias the field than rename `notificationLayout`, because other callers probably still use the old name. Changing the constructor signature would also ripple to whatever builds the binding. FragmentCourseLessonBinding gets the same treatment with `loadingView` pointing at `webViewPlaceholder`. A test should check that `breathingCircle` and `notificationLayout` are the same instance.